In the driver main screen, the disposable fields and the schedulers for the permission and drawer-state streams use short names such as oi.a_2, oi.b_2, Ji.a_2 and ni.a_2. From those names nobody can tell which container, handle or thread is meant. This makes lifecycle and threading bugs hard to review. References elsewhere in the app are being made explicit in the same way. The screen should name the RxJava types and schedulers it relies on directly, and keep its current subscription and disposal behaviour.

DriverActivity keeps a `disposables` container typed as oi.a_2 and a `networkDisposable` typed as oi.b_2?. The drawer-state subscription is observed on ni.a_2.a(), and the permission-state stream is subscribed on Ji.a_2.b(). Usage strongly suggests these are a CompositeDisposable, a Disposable, the Android main-thread scheduler and an RxJava scheduler. The names say none of that, so a reader cannot check the threading. I am swapping each one for the fully qualified RxJava 3 name, which is the same treatment the order-accepted screen and the base activity are getting.

For the permission stream I am keeping the alias a_2 through an import of Schedulers. That keeps the call site short and avoids touching the import block further. The call becomes Schedulers.io(), because the location-tracking service check that follows it should run off the main thread. I still need to confirm that Ji.a_2.b() was the IO scheduler and not computation, so this does not quietly change threads. The drawer subscription must stay on the main thread, because setDrawerOpen touches views. The chained operator names (x0, v, S0, v0, N0) are still unclear, and I am leaving them alone here.

Behaviour that must hold afterwards: according to the comment, `networkDisposable` is reassigned on every resume and disposed in onPause, so only one drawer-state subscription is alive at a time. A test should cover repeated resume and pause cycles and check that only one subscription stays active. It should also check that drawer updates arrive on the main thread and that the permission handler runs off it. At minimum, the module must compile against the real RxJava and RxAndroid artifacts.